The live view test feeds the launcher a headerless raw I420 file. The frame size can't be read from such a file, so the test sets a video_size option after launch and then pauses and resumes to reopen the source. That is not how a real live source reaches the view. The test should instead play a stream that carries its own frame size, straight from launch with no option and no restart. It should still show frames reaching the surface and stopping on pause.

Today playsRawFileIntoSurfaceUntilPaused writes two zeroed 4x2 I420 frames (4*2 luma plus 2*2 chroma bytes each) to a .yuv temp file. It launches with that path, calls view.setOption with video_size 4x2, and then runs c.pause().resume() so the option takes effect. The extra step exists only because raw I420 has no header. So the test exercises a setup path that a normal launch never takes, and the launch itself is never checked on its own.

I want frames() to produce a YUV4MPEG2 stream instead. It starts with a "YUV4MPEG2 W8 H4 F25:1 C420jpeg" header and holds three frames, each a "FRAME" line followed by 8*4*3/2 zero bytes. I build it as a string of NUL chars and encode it with ISO_8859_1, so each char becomes exactly one byte and the payload size stays exact. The size comes from the header, so the setOption call and the pause/resume go away, and the Collections import goes with them. I move to 8x4 and three frames so the expected width differs from the old 4 and the stream holds more than one frame. Whether the decoder path actually reads the header this way still needs a look in the player setup.

The test must still pin down the same things. After idle(0) the view is playing. The surface reports a frame width of 8 within the existing polling loop. Pausing empties surface_container, and the error counter stays at 0. I also update the class comment to say a .y4m stream plays, and rename the test to playsY4mStreamIntoSurfaceUntilPaused so the name matches what it checks. The retry-until-fifth-failure case is left as it is.